The video end-of-test presenter reads awkwardly. It wraps its stream in nested static calls on a Java-style helper object, first adding error handling with a fallback value and then converting to LiveData. It also calls an oddly named UiState.default_() factory. The Rx helpers should be usable in idiomatic Kotlin as a readable chain, and the default state should be reached by its plain name. Behaviour must stay the same: a seeded default state, combineLatest semantics, and an error that falls back to the default state.

Right now onReady builds Observable.combineLatest over videoTestResultObservable and videoShareDataObservable. It wraps that in Mobile4RxExtensions.alarmOnError(…, UiState.default_()) and then in Mobile4RxExtensions.toLiveData(…), and adds the result as a source on the MediatorLiveData. The nesting means the fallback argument sits far from the call it belongs to. The comment even claims the default is "passed to toLiveData", when it actually goes to alarmOnError. The init block also seeds uiStateStream with UiState.default_(), whose trailing underscore is unclear.

The Rx helpers are moving to top-level Kotlin extension functions in com.dranenor.rx. So I import alarmOnError and toLiveData directly and chain them after the combiner lambda: `.alarmOnError(UiState.default()).toLiveData()`. The fallback now sits right next to the call that uses it. I could keep the static object and only reformat, but extensions read in data-flow order and fit how the rest of the code is being moved. I switch to UiState.default() in both places, so the UiState companion has to expose that name. Other callers of default_() and of Mobile4RxExtensions probably need the same update. A sibling synchronizer also gets a broken `io.reactivex.u` import fixed to Observable in the same sweep.

The comment gets corrected to say the default state is what an error turns into. A test should check three things. The first value is the default state, before either interactor stream emits. No combined UI state is produced until both streams have emitted. An error from either stream makes the LiveData emit UiState.default().